The activities, fragments and dialogs still cast every findViewById result, for example (ListView) and (TextView_Medium). These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger redundant-cast warnings. Remove them across the app, with no change in behavior.

In ChooseWorkspaceActivity, listViewWorkspaces gets a (ListView) cast and headline gets a (TextView_Medium) cast on their findViewById results. Current SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local being assigned. The casts add nothing. They only produce lint noise and one more place to edit if a field's type changes. I drop them and rely on the declared types of listViewWorkspaces and headline. At runtime a mismatched view type still fails with a ClassCastException at the assignment, as it does now, so behavior does not change.

The same pattern appears in AddTaskActivity, WorkspaceActivity, ProjectsActivity and IntroFragment, on both activity and dialog or root-view lookups, so I clean them all at once. The lint rule should then report nothing anywhere. One edge case: if a result were passed straight into a method call instead of being assigned, inference might have no target type. Any such spot probably needs its cast kept. No new test is needed beyond the build compiling cleanly.